The bags tab fragment with the rotating banner and the hot-products list misbehaves over time. The banner's auto-advance thread keeps running after the fragment is destroyed. Reloading the banner stacks up duplicate page-change listeners and can leave extra advance threads running, or stale indicator dots when only one banner remains. Network failures for the banner and category requests are silently swallowed, so the UI never leaves its loading state. A failed "load more" permanently skips a page. I want the banner to stay single-threaded and clean up on destroy, failures to surface, and paging to stay consistent.

Right now the banner rotation uses mThread0, a loop that sleeps 5000 ms and posts TYPE_CHANGE_AD0 to mHandler0 until isStopThread0 flips. Neither field is volatile. Nothing in this fragment sets the stop flag when the fragment is destroyed. The existing cleanup clears `handler`'s callbacks and Glide memory, but it never touches mHandler0 or the thread. So the loop outlives the view and keeps posting messages to a dead fragment. Each time banner data is applied, setViewPagerChangeListener0 also adds a fresh anonymous OnPageChangeListener to ViewPager_one, so listeners pile up and each one updates the dots.

For the thread I want each loop to exit when it is no longer the current one, not just when the global flag is set. Checking mThread0 == Thread.currentThread() in the loop condition does that. When a new thread is created and assigned, the old one posts once more after its next wake-up, then notices and quits. Setting mThread0 to null in the single-banner branch stops any running rotation there too. Both fields become volatile so the worker sees writes made on the main thread. I could interrupt the old thread instead, but SystemClock.sleep swallows interrupts, so an identity check is simpler and sure to work. Adding onDestroy, which sets isStopThread0 and clears mHandler0's queue, covers teardown. In that same single-banner branch I also clear homeMan_one so leftover indicator dots from an earlier multi-banner load go away.

For the listener, I keep a reference in a field, mPageListener0. Before adding a new one I remove the previous one, so exactly one is registered at a time. The size captured by the new listener then matches the current data.

The two banner/category requests have empty onFailure bodies. The handler already has ERROR and CAR_ERROR message types. Sending those on failure lets the existing error paths run rather than leaving the screen hanging. I still need to check that those handler branches do something sensible, like stopping the refresh indicator.

For paging, delParams receives p, and `page` was probably advanced before the call. If the request fails, or parsing throws, page stays advanced and the next pull skips a page. I make p final and add restorePage0(p), which posts to the main handler. There it decrements page only if page still equals p and p > 1. Doing it on the main thread avoids racing the UI-side increment. The equality guard means a newer request that already moved page further isn't disturbed, and page 1 never goes below 1. The parse-exception path still sends whatever msg it built afterward. I'll leave that flow alone apart from the rollback.

To test: after destroy, no TYPE_CHANGE_AD0 messages arrive. Reloading banners several times leaves one listener and one live rotation thread. Reloading with a single banner leaves no indicator dots and no rotation. A simulated IOException on the banner or category calls delivers ERROR or CAR_ERROR. A failed load-more of page p brings page back to p-1 when p > 1, and leaves page 1 untouched.